The ad worker and loader classes that wrap the different ad networks name their shared constructor and callback parameters inconsistently. The last constructor argument is called str, s, posId, bidToken, advertReq or adNextModel from class to class, even though every one of them passes it unchanged to the same superclass slot. SDK callbacks use names like i, i1 and s. This makes the code hard to read and review. I want consistent, meaningful parameter names across these workers, and no unneeded casts or imports, with behaviour left exactly as it is.

KsFullScreenVideoLoader takes six constructor arguments and hands all of them straight to AdWorker2. The last one is named str, which says nothing about it. Sibling classes call the same argument sceneAdId, and RewardVideoAdWorker's onError uses sceneAdId directly in its log line. So I'll settle on context, adSource, positionConfigItem, adListener, adWorkerParams and sceneAdId everywhere. That also means dropping sceneAdSource and SceneAdListener in the Toutiao workers, and adResponse and adWorkerListener in SplashAdapter. These are parameter renames only, so the superclass call order stays exactly the same and callers are unaffected.

The anonymous SDK listeners have the same problem. onVideoPlayError(int i, int i1) becomes (code, extra), and onError(int i, String s) becomes (code, msg). onRequestResult(int i) gets a descriptive name as well; I'm choosing adNumber, which is probably what that count means. In RewardVideoAdWorker, onRewardVerify's five parameters get names as well, and the boolean becomes verified, because the check before adListener.onStimulateSuccess() reads much more clearly that way.

getAdvertisersInformation returns Object, but it currently casts the reflected field value to AdInfo. The cast adds nothing to the return type, and it is the only reason the com.kwad.sdk.core.response.model.AdInfo import is there. I'll return the field value directly and remove the import, both here and in KuaishouFeedAdWorker. I'm leaving the reflection in place instead of replacing it, because this is a readability pass. There is one behavioural edge case. With the cast, a field holding something other than AdInfo would throw ClassCastException inside this method, and the method already declares throws Throwable. Without the cast, the object is returned and any mismatch would show up wherever the caller uses it. Whoever consumes getAdvertisersInformation probably needs a look to confirm it doesn't rely on that early failure.

Everything else has to stay byte-identical in meaning: the StringDecoder.decrypt and decodeValue calls with their existing arguments, the order in which log strings are concatenated, and the calls to loadNext and loadFailStat. The remaining workers in the module should get the same rename so that no odd names are left. There's little to test functionally. The build must compile, nothing should still import AdInfo without using it, and an existing load-failure path should still log and report the same code-and-message string. Any tests that run getAdvertisersInformation should still get back the same object.